The payable-number callback endpoint dealApplyPayResultUocCallback always reports success, even when sending the MQ message for one or more payable numbers fails. The caller therefore cannot tell that a push was lost, and nothing retries it. The endpoint should report failure with code 18000 when any MQ send fails, so the caller can retry. Numbers skipped for other reasons may stay log-only.

Today the method builds a success response up front with FscRu.success("处理完成", ...) and loops over the payable numbers. Some numbers are skipped with a continue, and each MQ send sits in its own try/catch that only logs "发送MQ失败" with the payableNo. So rspBo always stays the success object, and callers never learn that a send failed. I want to keep the per-item catch, because one bad send should not stop the remaining numbers. Throwing out of the loop would cut off later sends, and gathering every failure into a list would mean a new response shape. The smallest fix is to swap rspBo for FscRu.failed("18000", message naming the payableNo, ...) inside the catch, while the loop keeps going.

Edge cases: if several sends fail, the last failure overwrites the earlier ones. The code still signals failure, but only the last payableNo appears in the message. That seems acceptable, since the caller retries the whole call anyway. An empty payableNoList still returns success early. Numbers that hit the continue branch, or the business-model error branch, still end in success, because neither throws. The comments in the method need updating to match. A test should mock the MQ send to throw for one number and check that the later numbers are still sent and the code is 18000. It should also check that all-success and skip-only runs still return success.